When the splash screen has to ask for permissions and the user grants them all, the splash starts loading the ad twice. The remote config is then fetched twice, and the ad flow runs twice. A full grant should start loading the ad exactly once. The config should be requested a single time, and the splash should go on to the main screen as usual. The already-granted start-up path and the existing no-fill behaviour must keep working. A regression test should cover the grant-on-request path.

In SlapActivity, onRequestPermissionsResult calls loadSplashAd when the request code is 1024 and allPermissionsGranted holds for the results. Separately, the permission-check method that walks the permissions calls loadSplashAd itself just before returning true. Its comment calls this a side effect: "full success starts loading the ad". On the grant-after-request path, both the result handler and the check probably end up running. That starts two loads, and since loading the ad fetches the remote config, the config endpoint is hit twice.

I'll make the check a plain predicate by dropping its loadSplashAd call. Loading the ad then becomes an explicit decision at the call site. The other option, keeping the check's side effect and removing the call from onRequestPermissionsResult, would leave a boolean query that quietly starts network work. That is exactly what caused the overlap. The comment in onRequestPermissionsResult should stop listing ad loading as a side effect of the check. The re-request on denial stays the check's only side effect. What remains to verify is every other caller of the check, especially the start-up path where permissions are already granted. Any caller that relied on the check to start the ad now has to call loadSplashAd itself, or the splash would stall until the countdown. That still needs a look before I'm done.

For the test, I'll deny READ_PHONE_STATE before building the activity and accept the agreement dialog. After idling the main looper, I'll take the last permission request from the shadow activity. Then I'll clear the started-activity queue, since the system permission screen sits there. I'll grant the requested permissions on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED for each. The test should pin two things: the splash goes on to MainActivity, and the stub server saw exactly one request to SourceConfig.CONFIG_PATH. Counting requests is what catches the double load, because a second load would not change where the splash ends up.

The existing agreement test already holds the wait logic. It polls the ads_on pref within a 20-second wall-clock bound, then polls for the next started activity. I'll move that into a shared helper that returns the started intent. The existing test keeps its assertions on MainActivity, retry count against maxRetry and the elapsed-time bound, and the new test reuses the same wait. The existing test also guards the already-granted path, where the ad must still load.